The video player code uses names that mislead. The player's entry method is called "load" even though it starts playback. The settings store's value holder is called "settings", which reads like the settings themselves. These names should say what the things are and do, so readers don't misread call sites.

In VlcPlayer, `load(PlaybackRequest)` opens and plays a request. A repeated call does nothing unless an error is shown, in which case the same request is reopened. So I rename it `play`. The frame-rate code reads settings through `PlayerSettings.lock.pinStore(context).settings.i`. That field is a holder whose inner value is cast to `m0_2` and unwrapped, so I rename it `stateHolder`. The same read in MediaOpenTask has to follow. While I'm here, I rename the related names too: `withLockEpoch` becomes `copyWithLockEpoch`, since it returns a copy and leaves the source untouched. RecoveryTask's `VideoUiState.playbackState` becomes `VideoPlayerState.state`.

These are renames only, so the logic at these sites stays the same. Every caller of `load`, every reader of the old field, and every use of the old state type still needs a look and an update. Some are probably in files I haven't touched yet. A test should pin down that `play` still ignores a repeated request unless an error is shown. It should also check that the buffer and frame-rate settings are still read the same way.